When the app is run through the StartApp harness, only the consent data stub is up, so the new inbox tab has no inbox messages API to reach and cannot load. A local inbox stub should run for the whole session, like the consent stub.

Today `main` starts a `ConsentDataServer` on 18460 with the OneTrust domains JSON, runs `AppRun` through `JUnitCore`, stops that server, prints failures and exits with the result. The inbox tab fetches from a messages API, and the inbox tests talk to it at 127.0.0.1:18450. In this harness nothing listens there, so the tab would probably land in its error state. I'll start an `InboxServer(18450)` right after the consent stub and stop it once the run returns, before printing failures and calling `exitProcess`. That mirrors the existing server handling rather than introducing a try/finally, which the current code does not use.

One thing to check: `InboxTest` starts its own server on the same port in `withServer`, and its failed-load case expects nothing on that port. So `AppRun` must probably not pull in `InboxTest`, or the two would clash on the port and the error test would stop seeing a failure. I need to confirm that before relying on the harness. The inbox tests cover the stub's behaviour themselves. What is left to verify here is that a harness run reaches the inbox tab with the stub answering.